The treatment preview sheet shows duration in minutes with trailing zero decimals trimmed, so 90 seconds shows "1.5" and 120 seconds shows "2". On devices whose locale uses a comma as the decimal separator, nothing is trimmed and users see values like "2,00". The trimming should behave the same in every locale.

parseSecTimeToMinuteStr formats totalTime/60 with String.format("%.2f"), which uses the default locale. It then looks for "." with indexOf. In comma locales that lookup returns -1, the trimming branch is skipped, and both decimals stay. The comment above the function even describes this as intended, which it shouldn't be. The fix is to search for the separator the formatter actually produced: DecimalFormatSymbols.getInstance().decimalSeparator, which is also default-locale, so it matches what String.format emits. I'm not switching the format to Locale.US, because that would put a dot into localized text. The rest of the function still needs a check that its substring logic doesn't hard-code the dot anywhere else. I'll also rewrite the comment so it no longer describes the comma case as expected.

A test should run the function under a comma locale such as German and under an English locale. It should confirm that 90 gives a one-decimal result with the locale's separator, and that 120 and 125 both come out as "2" in each locale.